The campaign tests (and the play and menu tests) repeat the same setup almost everywhere. A Save is built with an empty constructor and then has maxLevel, lastLevel and hints set one field at a time. Right after startWith, each test calls toTopMenu(false). Then it steps through Play and Continue with two choose calls whose magic numbers carry no meaning. This noise hides what each test actually checks and makes the setup easy to get subtly wrong. I want the setup to say its intent in a line or two: the starting progress, and "continue the campaign".

Today every test in CampaignTest starts the same way. It builds a Game.Save with the no-argument constructor and assigns maxLevel, lastLevel and often hints field by field. It passes the save to Game.startWith, then immediately calls toTopMenu(false). Many tests then call choose(0, 0, 5) and choose(0, 0, 12) to go through Play and Continue. The field defaults live on Save, and most tests depend on them implicitly. Some set hints to 0, while others leave hints alone and get the default. Some never set lastLevel at all. That unevenness is exactly what makes the preamble hard to read.

I'll give Save a constructor that takes maxLevel, lastLevel and hints, and keep the empty one for callers that fill in the record by hand, such as the seeded save in MenuTest. The three-argument form forces each test to state all three values. Where a test never set lastLevel, I pass -1. I assume that matches the field's default, but I need to confirm that against Save's declaration before relying on it. Where a test never set hints, I pass 1, which I likewise need to check is the default. Fields such as total, names, scores and chapters stay as plain assignments after construction. They vary per test and would bloat the constructor.

Next, toTopMenu(false) always follows startWith, so I'll fold it into startWith and update its doc comment to say it lands on the top menu with music off. I prefer this over a separate helper because no caller of startWith wants anything else. Restarting into the title screen and then navigating by hand would just be the old duplication again. I need to search every test class for a startWith call followed by toTopMenu and drop the second call. Otherwise it would run twice, and the menu navigation from an already-top state may not behave the same.

The Play-then-Continue pair becomes a Game method, continueCampaign, documented as starting from the top menu. Tests that go through the play menu differently keep their explicit choose calls. That includes the continue/new-game test, which checks menuSelection between steps, and the level-select test, which opens the level page. The second start in the level-select test (the Game called all) just loses its toTopMenu call. PlayTest and MenuTest get the same treatment so the helpers are used consistently.

While tidying the helper file, I'll also move the static assertFalse import up to the top, fix the cueBall doc, which describes the wrong thing, and delete the unused set(String, Object) overload once I've checked that nothing calls it. The tests themselves are the check here. Each one should still reach the same dialogId, levelNumber, selectedSlot and score assertions as before. If the constructor's argument order or the folded toTopMenu changes any starting state, those assertions will expose it.